Fragments and activities across the app build spacing for their RecyclerView grids and lists through a SpaceItemDecoration builder, but each calls it under a different builder or setter name. The wanted outcome is one shared decoration with a single builder API that every screen uses. That way the scene grid, with its 20dp transparent gaps, and the other screens behave alike and stay in step.

In ScenceFragment the scene grid uses SpaceItemDecoration.SpaceItemDecorationBuilder with setSpace(R.dimen.dp_20) and setColor(io.rong.imkit.R.color.transparent). Other screens call the same concept with other names: Builder with setSpace/setColor, setSpaceRes/setColorRes, sizeResId/colorResId, or space/color. The cause is probably several copies of the decoration that drifted apart. I am replacing them with one class whose nested Builder takes resource IDs through setSpaceResId (read with getDimensionPixelSize) and setColorResId. Every call site has to move to those names, including ScenceFragment.

I am keeping the resource values as they are, so the dimension and the transparent colour still come from the same references here. For GridLayoutManager the new getItemOffsets splits the gap evenly so columns keep equal widths. It puts a top gap only from the second row on, and it leaves positions equal to NO_POSITION without an offset. onDraw returns early when the paint alpha is 0, so transparent gaps draw nothing. A test should check the grid offsets for the first and last column, the top of the first row, and that the dp_20 resource turns into pixels correctly.